The equals method in ReceiverAddress checks each nullable field through k_2.b, a helper whose name says nothing about what it does. Anyone reading or changing this value class has to go and look up that helper before they can trust the comparison. The DTOs in this package should use a standard, self-explaining null-safe equality call instead. The behaviour of equals must stay exactly as it is.

Right now ReceiverAddress.equals compares receiverId, receiverName, address1, subDistrict, district, subDistrictCode, province, postalCode and phoneNumber through k_2.b from uy. It compares addressId and isFavorite with == directly. The helper name is unclear, so a reader cannot tell from this file that it is a null-tolerant equality check. The sibling DTOs, OrderReceiverAddressDto, OrderSenderAddressDto and InvoiceDetailDTO, are being moved onto kotlin.jvm.internal.Intrinsics.areEqual at the same time. This class should match them. I will switch the import and replace each k_2.b call with Intrinsics.areEqual one for one, in the same order and with the same early return false branches. I am deliberately not rewriting the method with java.util.Objects.equals or a different structure. The point is a readable name with the same semantics, and keeping the branch order keeps this class consistent with its siblings.

The edge case that matters is nulls. I am assuming that k_2.b treats two nulls as equal and null against a value as unequal, the same as areEqual. That still needs a quick look at k_2 before I rely on it. This file's hashCode and toString are not part of this pass. Other classes that still import uy.k_2 will probably need the same treatment. A test should pin down that equals is unchanged: identical instances with some nullable fields set to null compare equal, a single differing field (null against non-null) makes them unequal, and addressId and isFavorite still decide the result.